In the offering section editor, a connected store (for example an Etsy shop) has no row of its own in the content list. Users cannot tap it to see that store's products inside the section or reach its disconnect menu. The only ways in are the add, import and per-product buttons. The list should show the linked store as a row, and tapping it should open that store's products, passing the store type and id. A UI-level test should confirm that tapping the row goes to the linked store and nowhere else.

Right now `OfferingSectionEditorScreen` has callbacks for tab selection, add, import, item click and item delete. The view-model-level tests in `StoreEditorTest` already check the navigation commands for the product editor, the importer and the linked product editor. Nothing puts the linked store in the list, so the `openLinkedStore` navigation has no UI entry point from the content page. The screen-level composable gets an `onLinkedStoreClicked` parameter that defaults to a no-op. `ContentTabPage` then shows a `LinkedStoreItem` above the list branches whenever `state.linkedStore` is non-null, and the screen wires the click to `viewModel::linkedStoreClicked`. I still need to check that the view model's handler emits the command that ends in `openLinkedStore` with the store's type and id.

Checking the view model command alone would not prove that the row exists, that it carries the right label, or that its click is wired. So the new test renders the real screen. The helpers already in the test class assert on emitted commands only. Instead I build a `ComponentActivity` with Robolectric, call `setContent` with `UnfoldTheme` and `OfferingSectionEditorScreen`, and give every navigation lambda a recorder. That way a wrong route shows up as an extra or different entry. The screen also needs an `EditBioSiteBaseBottomDialogViewModel`, which I build from the existing `savedState` and `repository` plus a proxied `BioSiteTracker`.

I avoid pulling in the compose test rule. I walk the semantics tree through `ViewRootForTest.semanticsOwner`, starting from the first child of the content view's first child. A small recursive search finds the first node whose `SemanticsProperties.Text` includes "Etsy shop" and invokes its `SemanticsActions.OnClick`. This depends on the row merging its text into a clickable node. If the text sits on a non-clickable child, the `OnClick` lookup fails, and I want that failure, because it means the row isn't tappable.

After invoking the click I idle the looper again and assert that the recorded list is exactly "linked store ETSY etsy1". That pins the type and id forwarding, and it also shows that no other navigation lambda fired.